Item view holders load logos through the old images.ImageLoader utility, and they call it in inconsistent ways (load, setImageUrl, setImage). Move them all onto the app's shared image helper so loading and clearing logos follow one consistent path across lists.

FanItemViewHolder imports images.ImageLoader. In bind it calls ImageLoader.load(mLogoImageView, data.logoUrl), and in recycle it calls ImageLoader.load with null. That null call matters: it clears the SimpleDraweeView while the holder sits in the pool, so a reused row can't flash an old logo. Sibling holders call the same loader under different method names, setImageUrl in one and setImage in another, so the entry point is inconsistent. I'll route everything through ru.vellanix.apps.khl.utils.image.ImageHelper.setImage and swap the import. Keeping the null-clear behaviour in recycle is the important part.

Before relying on it, I still need to check that ImageHelper.setImage accepts a SimpleDraweeView and a String URL, and that it treats null as "clear" rather than throwing. The same replacement goes into the leader, team, player, club, purchase and header holders. In the PlayerItemViewHolder file, the recycler.Recyclable2 import should probably be recycling.Recyclable2. A test should bind a holder with a URL, recycle it, and assert that the view's image request is cleared.